Children of StackScrollView that declare their width or height as MATCH_PARENT or WRAP_CONTENT are measured incorrectly. A negative layout constant gets treated as an exact size, so those children end up with broken dimensions. Wrap-content and match-parent children should measure sensibly instead of collapsing or being garbled.

Right now measureChildWithMargins builds both measure specs by passing layoutParams.width and layoutParams.height straight into MeasureSpec.makeMeasureSpec with EXACTLY. That only works for explicit pixel sizes. MATCH_PARENT and WRAP_CONTENT are negative constants, and packing a negative value into a measure spec corrupts the mode bits, so the child receives garbage. Nothing in this override looks at the parent specs or at widthUsed and heightUsed.

My fix keeps EXACTLY for sizes of zero or more, and uses an UNSPECIFIED spec with size 0 for any negative value. The child then reports its natural size. For a scroll container this is probably acceptable, but MATCH_PARENT will act like wrap content, not fill the parent. Using getChildMeasureSpec with the parent spec would honor MATCH_PARENT properly, but it would cap children by the parent's size. A test should check that a fixed-size child still measures exactly, and that a WRAP_CONTENT child measures to its content size.